The calendar label builder in CalendarItemFactory still relies on the project's own collectionutils helpers for its empty-result value and for presizing its result lists. Many other screens are moving to the standard Kotlin collection helpers, so the codebase ends up with several parallel helpers that do the same job. The builders in this class should use the standard Kotlin empty list and size helper, keeping the same behaviour: an empty list, never null, when there is nothing to show, and otherwise the same labels in the same order.

Right now CalendarItemFactory imports CollectionUtils and EmptyCollections from collectionutils. Every early return, whether because there is nothing to show, the display item is not collapsed, or the list is null, hands back EmptyCollections.INSTANCE. The workout mapping presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). The class doc comment also names EmptyCollections.INSTANCE as the "nothing to show" value. Other classes, such as CallbackDispatcher, CreateWorkoutClickListener, WorkoutLibraryFragment and the health and lap tables, are switching from their own variants (CollectionSizes, CollectionsKt__IterablesKt, app.lists.CollectionUtils) to kotlin.collections.CollectionsKt. This file should follow the same standard.

The plan is to swap the two imports for kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. I will replace each EmptyCollections.INSTANCE return with EmptyList.INSTANCE, call CollectionsKt.collectionSizeOrDefault with the same default of 10, and update the doc comment so it names the new empty value. IterableOps.sortedWith and ComparatorFactory also look like candidates for the standard library. I am leaving them alone and keeping this change to the empty value and the size helper, which is what the sibling files change. Moving sorting at the same time would widen the scope and risks changing comparator semantics.

The edge cases are the null-list and not-collapsed paths. They must still return a non-null, empty, immutable list, because callers probably iterate the result without null checks. EmptyList.INSTANCE keeps that contract. One thing to check is whether any caller compares the result by identity to EmptyCollections.INSTANCE. If one does, it would stop matching and needs to move with this change. The size hint only affects initial capacity, so the list contents cannot change either way. The collectionutils imports that are still used, IterableOps, must stay.

Tests should pin down three things. When the display item is missing or not collapsed, or when the list is null, each builder returns an empty list rather than null. For the same input, the workout mapping produces the same items in the same order as before. The sorted path still applies the comparator ordering.